When I open the message tab, its list often does not load or refresh. The unread counts arrive, but the message page only reloads when a count has grown. So if nothing new came in since the last check, switching to the tab leaves the page empty or stale, even though its pages have only just been made. Opening the message tab should always load its current list once the page is ready, while other count updates still reload it only when something new arrived.

Today `unReadChanged(boolean more)` updates the `mesTip` dot from `unReadPraise + unReadEmail`. It tells `unReadListener` "true" only when `more` is set, meaning a count grew. The doc comment gives the reason: a "true" makes MessageFragment reload its list, and that reload sends HAS_NEW_NOTIFY_RECEIVER again. Reloading on every update would probably loop. The trouble is the tab switch. When index 2 is shown, the message pages are built only on the page's first layout. The counts that come in at that moment usually have not grown, so nothing gets loaded.

I want a one-shot signal, not an unconditional reload. In the tab-showing method, when `i == 2`, I attach a global layout listener to `fl_first_container`. On the first layout pass it removes itself, sets a `mesShown` field and calls `getUnRead()`. Then `unReadChanged` passes `more || mesShown` to the listener and clears `mesShown` right after. Only the first count update after the tab is shown forces a reload. The follow-up update caused by the fragment's own broadcast goes back to reporting just `more`, so the loop guard still holds. Waiting for layout, rather than calling `getUnRead()` straight after `commit()`, makes sure the fragment's pages exist before it is asked to reload. I use `removeGlobalOnLayoutListener` to remove the listener; I still need to check that it works on the project's minimum API level.

For edge cases: switching tabs quickly could leave `mesShown` set until the next count arrives. That is harmless, because it clears on the first use. A test should check three things. Showing the message tab with unchanged counts delivers "true" exactly once. A later unchanged update delivers "false". A grown count still delivers "true".